The SDK checks for the wrong mediation library when it decides whether MAX can be used. The interstitial, rewarded-video and init-manager factories gate their MAX paths on IronSource being present, and initialization uses a generic availability check. Every MAX decision should depend on MAX actually being present. Initialization should also use the shared common network helper.

Today MsSDK's init fails with "<MAX name> missing, please check it" when `MediationChecker.isAvailable()` is false. Meanwhile `InterstitialAdapterFactory`, `MaxAdapterFactory` and `InitManagerFactory` only hand out MAX adapters or `MaxInitManager` if `isIronSourceAvailable()` is true. So an app with MAX but no IronSource can pass init and then get null adapters, and the reverse case can also happen. I am putting one MAX-specific check, `isMaxAvailable()`, in all four places. Patching each factory separately would let them drift apart again. `MediationChecker` itself needs a look, to confirm that method exists and what it probes.

I am also switching `NetworkUtil` to the common tool package and its `isNetworkAvailable`. I still need to check that it behaves like the old `isNetworkConnected` while offline. `isLogOpened` will read `OnlineConfig.isAppActive()` instead of `isLogEnabled()`. That changes what the method reports, so I need to check the config class and callers before relying on it.

Tests using `AdSdkTestSupport.reset` should pin both early init failures: the MAX-missing message and "no network". They should also check that each factory returns its MAX object exactly when MAX is present.